The newcomer-welfare dialog still takes its layout, view IDs, strings and colour from a resource holder class in the `com.alipay.sdk.m.checkin2` package. Other screens, such as the VIP member page, the measure screen and the red-packet scan screen, are being moved to the app's own generated resources at the same time. Until this dialog moves as well, its resources come from two places, and it may fail to build or show the wrong resources once the old holder is gone. The dialog should read everything from the app's own resources, with no change in what it shows or how it behaves.

Today the dialog class `dxq1` imports `oegurpeq8` from `com.alipay.sdk.m.checkin2` and takes all of its resource IDs from it. That covers the layout returned by `ඨ()` and the `tv_content` and `tv_get_award` views found in `bindViews`. It covers the welfare content string, the "get immediately" text and the countdown format string with its seconds placeholder. It also covers the watch-video toast string and the `pub_identify_fff94428` colour used for the highlighted span. Each of those names has a counterpart in the app's own `R`, and the sibling screens are being switched to `com.scan.swiftscan.R` in the same effort.

The cause is a resource holder that isn't the app's generated `R`. If the other classes stop depending on it, or it is removed, this file is left on its own with references that may not resolve. Or the IDs may not line up with what the app actually packages. Pointing at the real `R` gets rid of that indirection.

I'll replace the import with `com.scan.swiftscan.R` and change each `oegurpeq8.` qualifier to `R.`, keeping every resource name as it is. I could keep the old holder as an alias, but that keeps the second source of truth the rest of the work is removing. Renaming the resources isn't needed either. Everything else stays as it is: the `Base64Utils.decodeStr` wrapping of strings, the `StringDecryptor` calls, and the span range of `index` to `index + 8`. This is a reference swap only.

Edge cases: every name I reference has to exist in the app's resources under the same type, meaning layout, id, string and color. `pub_identify_4_dialog_fragment_newcomer` in particular has to be a layout whose views carry the `tv_content` and `tv_get_award` IDs, or `findViewById` returns null. The countdown code already checks `getAwardView` for null, but `init` doesn't, so a missing ID would crash there. The strings are Base64-decoded before use, so the app's copies need to be encoded the same way as before. That still needs a look in the resource files. Elsewhere in the project, any remaining imports of the `checkin2` holder, or of the `checkin3.AppResources` class used in the red-packet screen, probably need the same treatment. I should search for them before deleting anything.

For verification, a compile is the main check: any missing resource name fails the build. Beyond that, a UI or instrumentation test should open the newcomer dialog and check three things. The content text appears, with the coloured span when the marker is present. The award button shows the "get immediately" label and then the countdown text while the timer runs. The toast string resolves when the watch-video path is taken.